On the market tab, a failed put-away or take-down leaves the row showing the wrong status. This happens when the server refuses the request, for example because the goods were withdrawn from the market, and when it answers with something that is not JSON. In the non-JSON case the background callback also gets stuck. Separately, sharing a goods item that has no image crashes the app. A failed change should put the row back to its real status, the callback should finish, and sharing should work without an image.

In MarketCommListAdapter the click handler sets "salestatu" on the row and changes the button label before the request goes out. When bizCode is "3000", the handlers only show the "异常" toast, so the row keeps the state it never reached. When the answer is not JSON, the catch block shows the TestDialog and then calls Looper.loop() on the callback thread. That blocks the thread and never tells the UI anything.

My plan is to put the goods' mallCommId into the 3000 message as msg.obj. I will route the JSONException case through the same 3000 message, sent via obtainMessage, in place of Looper.loop(). The handler can then reset that goods' status through a small helper. For put-away the helper writes "0" back, and for take-down it writes "1", then calls notifyDataSetChanged. I match the row by mallCommId and not by position, because the list may change while the request is running. The click checks become "0".equals(...) so a null status cannot throw. The share path also needs commImage treated as "" when it is missing.

The tests should pin down three things. First, after a refresh the first goods has no commImage, and share and open still work. Second, a refused put-away brings the row back to "上架". Third, when the server points at a non-JSON path, the row's status comes back once the callbacks have ended, and the shop's commIds in the backend stay [2,9,15].